When the download button asks the server for a file it refuses, for example with a 404, the screen crashes instead of giving up quietly. Worse, the earlier downloaded file in the download directory is emptied before the server has sent anything, so one failed attempt destroys a good copy. A download cut short should also not leave a partial file behind. The DRM play action has similar trouble when its local server cannot start, or when no player app is installed. A failed download should end calmly and leave any earlier file untouched.

Right now httpGetFileOutput connects, then makes the target file and opens a FileOutputStream on it with append set to false, and only after that asks the connection for its input stream. On a 404 that input stream call throws, but by then the old file is already truncated. The finally block then calls flush and close on bos, fos and bis without checking for null, so if the failure came before the buffered streams were built, the cleanup itself throws and the action crashes. Earlier, httpGetRealUrl catches the IOException from reading the response code, prints it, and carries on using the connection anyway. testDownloadURL then hands whatever comes back straight to httpGetFileOutput.

The core fix is ordering. I open the HTTP input stream first and create and open the file only once the server has actually started to answer. A refused request then never touches the disk. If the failure comes after fos exists, the transfer broke partway, and a partial file is no use, so I delete it in the catch. I could write to a temporary file and rename it, which would also keep the old copy through a mid-stream failure, but reordering covers the refused-request case with much less change. I need to confirm that deleteFile, called with a File, is a helper in this class that does what I expect. The finally block gets null checks, and I put the flush and close of bos in its own try so that a failure there still lets fos and bis close.

Along the same path, httpGetRealUrl returns null when the response code cannot be read, and testDownloadURL returns null when it gets no URL. testPlayDRM returns early if startZoneHttpd gives no URL. Its store fallback currently appends i.getPackage(), which is probably often null. I build the store link from the activity's package name instead.

A test should seed an earlier file at the download path and have the test server answer 404. It should tap the download button with AsyncTask work run inline, and check that the server saw two requests for the path, one to resolve the URL and one for the download. It should also check that the file's bytes are unchanged and that nothing throws.